The warehouse exit list screen crashes when the server's list response arrives without a result object. That happens, for example, on an error or an unexpected payload. The screen should survive such a response and simply show whatever items it already holds, plus the empty view when it holds none.

In the success callback of WareHouseExitListActivity, the code calls bean.getResult().getList() to decide whether to add items. It then calls bean.getResult().isLastPage() twice, to set auto load-more and manual load-more on the refresh layout. When getResult() returns null, the first call throws, so the response is never handled. I need to guard every access to the result. The cheapest fix is to prefix the list check with a null test on getResult(). The two load-more setters also go inside a null check on the result.

When the result is null, I leave the load-more state as it was rather than forcing it off. That way a transient bad response does not permanently stop paging. The entry list activity has the same isLastPage pattern, so it gets the same guard. A test should feed a response with a null result and check three things: there is no crash, exitItems is unchanged, and the empty view reflects the list size.